After an effect plan is applied, the camera's recorded set of current effects is replaced wholesale by the plan's state. Effects the plan neither touched nor disabled can be lost from the record. Successful partial updates should keep existing effects, drop disabled ones, and add or replace the applied ones. Plans that clear everything should still replace the whole set.

On success the subscriber calls setCurrentEffects(plan.newState), so whatever newState holds becomes the whole record. If newState is built only from the effects this plan deals with, any other effect already in the record is probably dropped. The record then no longer matches what is on screen, and later plans that read it will work from the wrong state. A Plan already carries clearAll, disabled and effects, which is enough to work out the result in this class instead of trusting newState.

I'll add a helper that returns plan.newState untouched when clearAll is set. Otherwise it starts from copyOfCurrentEffects(), removes every mode in disabled, then puts each ConfigureData from effects under its getBeautyMode(). Copying first leaves the live map unchanged until setCurrentEffects runs. Removal comes before insertion, so a mode that is both disabled and in effects ends up present. Tests should check that an untouched mode survives, a disabled mode is removed, an applied mode is replaced, and clearAll still gives exactly newState.